The app's module init code no longer matches the init framework's current API. The manager still calls register and overrides the onAsyncInit callbacks, and modules override old name and process-check methods. The app needs to build again, with startup init and async timing tracking working as before.

AppModuleInitManager extends ModuleInitManager. Its constructor registers RouterInit, AppUtilInit, BriralioInit and TrackInit through register. It also overrides onAsyncInitStart and onAsyncInitEnd. Each of those first sends the init name through PatchDispatcher, then records start times in asyncInitStartTimes. The framework has renamed these members. Registration is now addModule, and the async callbacks are now onPostInitStart and onPostInitEnd. Because the methods carry @Override, the old names are probably compile errors, or at best hooks the framework never calls.

I'll rename the calls and overrides in place and leave the bodies and patch indices alone, so timing and hot-patch dispatch behave as before. The same API move reaches the ModuleInit subclasses. getName and getModuleName become tag. needInit and isMainProcess become shouldInit, with nullable Application and processName. preInit and init take a nullable Application. Bodies that dereference application directly, as in AppUtilInit and IMInit, still need a look. A check should confirm all four modules still run, and that the start and end callbacks fire in pairs so the timing map fills.